The incoming-call preview screen is built on opaque local types. Its base class is `r0`, and image loading goes through calls like `rw.u(context).p(...).D0(...)`. Nobody can tell what they do, and they hold the screen apart from the rest of the app's activities. The screen should use the standard AppCompat activity base and the usual image-loading library, like its sibling screens. Its behaviour must stay the same: ringtone, vibration, flash, and the accept, decline and background images.

Right now the preview activity extends `r0`. It loads the green and red button images with `rw.u(context).p(Uri.parse(...)).D0(view)` and the theme background with `rw.t(this).q(bgUrl).D0(themeBG)`. The names are unclear, but the call shapes (a context, then a load source, then a target view) read like a fluent image loader. Judging by how it is used, `r0` is probably the AppCompat activity base.

I'll swap in `AppCompatActivity` and `Glide.with(...).load(...).into(...)`, which is what the home, offline preview and downloaded-caller activities are moving to. The other option would be to keep the wrappers and only document them. That would leave this screen as the odd one out, and there would still be two ways of loading images in the app.

The two `rw` entry points, `u(context)` and `t(this)`, and the two load methods, `p` for a Uri and `q` for a String, both collapse into Glide's overloads. The Uri and String arguments pass through unchanged. The `defaultCheck` branch that decodes a file path with `BitmapFactory` stays as it is.

The home activity now launches this class from the preview button instead of `PreviewActivityNew`, so the two have to line up. I still need to check that nothing else references `r0` or `rw` from here.

A test should open the preview from the home screen and confirm that the accept and decline images from preferences render. It should also confirm that the background loads in both `defaultCheck` states.